The GroupPagerAdapter code is hard to read in a few small spots. The constructor parameter is named secondDeviceManager, but it only sets the useSecondarySource field. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. The empty-view binder stores the string resource in a throwaway local first. Please tidy these so the names say what they mean. Behaviour must stay exactly the same.

The constructor takes a boolean named secondDeviceManager and assigns it to the public final field useSecondarySource. Nothing in the constructor relates it to a device manager. The actual manager comes from DeviceListManagerProvider.getDeviceListManager(), so the parameter name misleads. I'll rename the parameter to match the field and assign through this.useSecondarySource. Java resolves the bare name to the parameter once they share it, so the this. qualifier is what keeps the final field assigned. Dropping it would be a compile error, not a silent bug. Parameter names aren't part of the call signature, so callers probably need no change, though a quick search for named-argument tooling or reflection wouldn't hurt.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state matches the ViewPager.OnPageChangeListener contract and changes nothing at runtime. In the emptyViewProducer's onBindMyViewHolder, the local resId just holds R.string.group_device_empty_tip. I'll pass the constant straight to setText and keep the MethodTrace enter/exit calls where they are. No other file needs to change. There is no new logic to test. Compiling plus an existing check that the empty group view still shows the tip text, and that useSecondarySource reflects the constructor argument, is enough.